The onboarding wizard is meant to have a "where did you hear about us" question: the member picks the one source that counted most, saving sends that answer to the server, and skipping sends nothing and moves on. Right now that page cannot run, because the app never wires it into the wizard's injection, so it never gets the view models it needs. I want it to work inside the wizard like the other single-choice questions, even though nothing in the app adds it to the flow yet, so its behaviour can be built on and checked.

Today every piece of `DaggerAppComponent` that concerns the survey page is switched off. That covers the `sourceSurveyFragmentBuilder` provider field and its initialisation, the `.put(SourceSurveyFragment.class, ...)` entry in the fragment injector map, the `CaptureQuestionInjectorBuilder`, and the `CaptureQuestionInjectorImpl` that would fill in its `viewModelFactory`. When Android injection runs for that fragment, the map has no entry for its class. The fragment is left without a `ViewModelProvider.Factory`, and injection probably fails outright. `RadioButtonFragmentV2` works only because it declares its own `@Inject lateinit var viewModelFactory` and is injected through `RadioButtonFragmentV2_MembersInjector`.

The survey page is the same kind of page: a list of options with skip and save-and-continue. It probably reuses `RadioButtonFragmentV2` and changes what skip and save do. Making `onSkipViewClicked` and `onSaveAndContinue` `open` is what allows that override. I could copy the `@Inject` factory field into the survey fragment, but then each question page keeps its own copy and its own members injector. Instead I am moving the field up into an abstract `BaseCaptureFragment` that extends `ProfileQuestionFragment`, and `RadioButtonFragmentV2` will extend that. Dagger then produces one `BaseCaptureFragment_MembersInjector.injectViewModelFactory`. The radio-button injector and the survey injector both call it, with `viewModelFactoryProvider.get()`.

A follow-on effect of that move is that `RadioButtonFragmentV2` has no `@Inject` members of its own any more. So `RadioButtonFragmentV2_MembersInjector` should stop being generated. Its import and its call in `injectRadioButtonFragmentV2` must both switch to the base class injector, or the component will not compile. The base injector import and the `SourceSurveyFragment` import come back in. The `CaptureEducationQuestionFragment` and other entries that are switched off stay untouched.

Turning the survey wiring back on has a few parts that must agree. The provider field is typed as `Provider<BindSourceSurveyFragment.SourceSurveyFragmentSubcomponent.Builder>`. It is initialised to return a new `CaptureQuestionInjectorBuilder`, and it is registered in the map under `SourceSurveyFragment.class`. The builder keeps the existing contract: `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` naming the class if no seed was set. I still need to check that the `BindSourceSurveyFragment` module declares that subcomponent and builder, and that the survey fragment itself exists with a `newInstance()` factory.

There are edge cases in the behaviour. Skipping must post nothing and only advance the wizard. Saving must send the single chosen option. The page also has to survive being hosted in a `NewOnboardingActivity` whose pager was filled from the server, while it sits outside the pager itself. The radio-button pages must keep their existing behaviour now that their factory comes through the base class.

For the test I will start a test backend and create and sign in a member. Then I will open the onboarding wizard from a sign-up activity and wait for the pager to fill. After that I add the survey fragment directly to the content view, since nothing in the app adds it. One test picks the "TV" row, clicks save, and checks that the server received that answer as the one that counted most. A second test clicks skip and checks that nothing reached the server and that the wizard moved on. If the survey fragment were not injected, setup would already fail, so both tests also cover the wiring.